The SDK version checks in AppHelper compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11 and 13. A reader cannot tell which Android release each number stands for without looking it up. That makes the guards around Build.SERIAL, the self-update and install-dialog paths, and the network-subtype names in the connection-state mapping easy to misread or get wrong when edited. I want every one of these checks to say plainly which release it guards against. Behaviour must not change: each check should keep its current threshold and keep the same strict or inclusive comparison.

AppHelper gates several features on Build.VERSION.SDK_INT using raw numbers. getSerialNumber and getPhoneId read Build.SERIAL only when SDK_INT >= 9. The self-update call through mPackageSelfUpdate.update, and showInstallConfirmDialog, run only when SDK_INT > 8. The connection-state switch reports "UNKNOWN" for EVDO_B below 9, for LTE and EHRPD below 11, and for HSPAP below 13. Some of these have comments explaining the number, such as the one saying Build.SERIAL needs API 9. Others rely on the reader already knowing what 11 or 13 means.

Nothing is broken. The problem is that the intent is implicit. The platform already has named constants in Build.VERSION_CODES, and each literal maps exactly onto one of them. 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB and 13 is HONEYCOMB_MR2. Swapping the literal for the matching name keeps the comparison the same and makes it readable. It also gives lint something concrete to match against the API level each field or constant was introduced in.

I could also rewrite the update and install-dialog checks from "> 8" to ">= 9" and use GINGERBREAD everywhere for consistency. That would be equivalent for integers. Still, I'd rather keep each operator exactly as it is and only rename the operand, so the change is clearly behaviour-neutral and easy to review. The existing comments about API 8 and 9 still read correctly next to FROYO and GINGERBREAD, so I'll leave them.

The main thing to watch is getting each mapping right. HSPAP is the one most easily confused: it is 13, HONEYCOMB_MR2, not HONEYCOMB_MR1. A second point is that the VERSION_CODES fields are compile-time constants and get inlined, so referencing HONEYCOMB_MR2 is harmless on older devices as long as the compile SDK defines them. The project's build target probably already does, because it references TelephonyManager.NETWORK_TYPE_HSPAP. Other files may have similar literal checks, but I'm keeping this change to AppHelper.

There is no new logic to test, but a quick check is still worth doing. The expected results: on API 8, update and showInstallConfirmDialog still return -1, and LTE and HSPAP map to "UNKNOWN". On API 9 the serial is read. On API 12, LTE is reported but HSPAP is still "UNKNOWN". On API 13 and above, HSPAP is reported. Those boundary cases show that every threshold and operator stayed the same.